The generated models read their string fields through base-model helpers that go by different names, such as getCachedString in some classes and getStringValue in others. We want one consistent name for this read across all models. Behaviour and slot numbers must stay exactly as they are.

In this class, getFlightNumber, getFlightStatus, getAircraftType, getDepartureTerminal and getDepartureGate each call super.getCachedString with the current field value and a fixed slot index from 6 to 10. Each assigns the result back to the field before returning it. Other models do the same job. Some call getCachedString from their getters or serializers. GraphQLTopic calls getStringValue inside its own "null or alwaysReload" guard. That is two names for one operation, which is the inconsistency I want to remove. The base model is moving to a single method, readString, and every call site has to follow it.

I am choosing a pure rename over adding an alias that keeps both names. An alias would leave the split in place, and the many call sites are mechanical to update. The key invariant is the slot indices: 6 through 10 here have to stay tied to the same fields. The related renames elsewhere, getTrackingInfo to getFieldAccessState and initFields to initFromFlatBuffer, belong to the same cleanup. They probably need their own check in any subclass that overrides them. Tests should confirm that each getter still returns the string from its original slot, and that a second call reuses the cached value.